The profile-area view models are inconsistent. Some import `ProfileService` under the alias `UserService`, and they read the signed-in user from `authState` through differently named accessors. The auth state's person accessor needs to be settled on one name, and call sites need to use it. Imports should use real type names so the code reads and greps consistently.

In NotificationSettingsViewModel, `app.auth.ProfileService` is imported as `UserService`, and the constructor parameter is typed with that alias. `loadUserSettings` gets the current profile from `profileRepository.authState.currentUser()` and proceeds only when it casts to `Person.HCP`. Other view models read the same value through `getCurrentPerson()`. The auth state is being unified on `currentPerson()`, so the old accessor names no longer fit, and this file has to move with it. I'm also dropping the alias so the parameter says `ProfileService`. Hilt injects by the real type either way, so wiring is unchanged.

The HCP cast and the `fetchProfile` path stay as they are. A null or non-HCP user still falls through without fetching. The same rename touches BrandListViewModel and ProfileSettingsViewModel, and AccountViewModel drops the same `UserService` alias. It's probably worth searching for any remaining `currentUser()` or `getCurrentPerson()` callers. A test should check that `loadUserSettings` fetches the profile only when `currentPerson()` returns an HCP.